When a JavaScript call passes a null argument, quoting the value in `quoteFrObject` throws a NullPointerException at `value.toString()`. The script generation fails as a result. A null argument should come out as null, the same way primitives and empty-text values already do, so the call can still be built.

`quoteFrObject` JSON-quotes strings, quotes arrays element by element, and wraps Dates in double quotes. In the branch that handles everything else, it sets the result to null for `Primitive` values and for values whose `toString()` is the empty string. A null value skips the String check and reaches the other branch. There the `Primitive` check is false, so `ComparatorUtils.equals("", value.toString())` dereferences null and throws. The method comment even documents this throw.

The smallest fix is a `value == null` test at the front of that same condition. Short-circuiting stops `toString()` from ever being reached, and null joins the existing "becomes null" outcome, so I don't need a separate early return. I still need to check the Date and array handling earlier in that branch, which I probably want to confirm doesn't touch a null first, and I'll update the comment. A test should pin down that a null input returns null without throwing, and that strings, empty-text values and Primitives behave as before.